After liking a topic in the topic detail screen, the like count goes up by one only once. Repeated likes keep showing the same number, and large counts are not capped. The count should rise with each like and show "99+" above 99.

Right now, after the show/hide animator set starts, the like count view is set by formatting the resource string 2131034473 with flowerCount+1. flowerCount itself never changes, so every later like in the same screen shows the same value again. The displayed number also has no upper limit, so it can grow past what fits in the label. The fix is to increment flowerCount in place and then format from it. That keeps the field and the view in step for repeated likes, which the current one-off +1 cannot do.

For the cap, I use a ternary: above 99 I pass the literal "99+", otherwise the number. The format string then gets either a String or an int. That only works if its placeholder takes both, such as %s, and a %d would throw on "99+", so the resource still needs a look. A test should pin down three cases: successive likes increment the shown count, 99 displays as 99, and 100 displays as "99+".